The SHA-256 file-hashing helper used by the tests sits inside the main activity test class, and another test class imports it from there. The hashing should live in one shared place, so test classes stop depending on each other for a utility and all checksums come out the same way.

Right now MainActivityTest defines a static sha256(File). It reads the whole file with Files.readAllBytes, digests it with MessageDigest "SHA-256", and builds lowercase hex with "%02x". A second test class statically imports it from MainActivityTest alongside awaitScript, launch and web. The update test server probably needs the same digest to advertise checksums for what it serves. So the helper belongs next to that server as UpdateServer.sha256. Keeping a copy in each place would let the two drift apart, and then tests would compare hashes produced in different ways.

I'll delete the local helper and the now-unused MessageDigest import from MainActivityTest. Both test classes will statically import updates.UpdateServer.sha256. java.nio.file.Files stays imported here, so I need to check it is still used. The moved method must keep the same output: lowercase, zero-padded, two hex characters per byte. It also still needs to declare a checked exception that callers handle, because existing assertions compare against it. Any other files that import the old location still need a look.